When a feature is no longer supported and the update dialog sends users to the store, the link is built as "market://detail?id=…". The correct form is "details", so the store does not open the listing for the relocated app. This happens from both the Home tab's status saver tile and the QR tab's scan tile. Both should open the correct store page for the new package, and the tests should check the exact link rather than only its ending.

In HomeFragment and QrFragment, openStore builds "market://detail?id=" plus the package name. The fallback on ActivityNotFoundException uses the play.google.com "details" path, so only the market scheme has the typo. MainActivityTest never caught it. It only checks that the started intent's data ends with "?id=…", which passes whether the path reads "detail" or "details". It also only taps the statussaver tile, so the copy of openStore in QrFragment is never exercised.

The fix is a one-word correction in each fragment's openStore: "details". Pulling the two copies into a shared helper is tempting, but I'll keep this to the bug. The more important part is the test. Both assertions in MainActivityTest become exact equality on "market://details?id=…". That covers the rating button's store link and the relocation dialog's link. The relocation check then loops over two tab/tile pairs, home_ with statussaver and qr_code with qrScan, so each fragment's dialog is opened and its positive button is clicked. For each pair the test asserts that no activity starts before the click. After idling the main looper, it asserts an ACTION_VIEW to "market://details?id=com.example.newer". isLongerSupported is set back to "yes" afterwards so other tests are unaffected. Tapping the tab before the tile matters because the tile belongs to whichever fragment is showing.